The emoji text watcher and the shared editable factory in this file have names (`i`, `a_2`) that say nothing about what they do. Anyone reading the emoji editing code or its tests has to lean on the doc comments to tell them apart. They should get descriptive names that say what each class is, with no change in behaviour.

This file holds two classes with unclear names. Class `i` wraps an `EditText` in `W` and implements `TextWatcher`, with empty before/on-change hooks; its doc comment calls it the emoji text watcher. Class `a_2` extends `Editable.Factory` and keeps a companion with a lock object `a`, a volatile cached instance `b` typed as itself, and `c`, the layout's change-watcher class. That is a lazily shared singleton used by all edit texts. I'm renaming them to `EmojiTextWatcher` and `EmojiEditableFactory`, and pointing the self-typed `b` field at the new name.

I'm leaving the member names (`W`, `a`, `b`, `c`) as they are, because `@JvmField` exposes them and other code probably reads them directly. Renaming the classes alone keeps this step small. Every construction site and type reference needs a look, including the test that checks emoji edit texts share one editable factory. That test should keep showing that one instance is shared, with its outcome unchanged.